A PurityItemUiState can be built with a null description, but calling hashCode on such a state crashes. Two equal states without a description should hash to the same value, so they can be used safely in hashed collections and in UI diffing.

The constructor accepts a null description, and its doc comment says so. Copy rejects null. But hashCode reads description.textRes directly and passes it to HashSupport.mixInt, so any state built without a description throws a NullPointerException as soon as it is hashed. The test that shows this is simple: two identical states with a null description compare equal, and hashing either of them fails.

The fix I want keeps the constructor's contract as it is. Rejecting null at construction would break callers that probably rely on leaving the description out, so instead hashCode treats a null description as 0 before mixing it in. Equal null-description states then hash alike. The order of the other mixes stays the same, and weight is still added at the end. I also update the doc comment to say how null is hashed. I'll check that equals already handles a null description. A new unit test should build two identical Gold 9K states with a null description and assert that they are equal and have equal hash codes.